The member list rows are being reworked into separate view holders. The shared user-info row still binds its avatar through calls that don't match how the other rows load avatars. Its bind entry point also uses a name that other row views want for their own bind. Rows that carry their own buttons have no common hook to answer taps. The rows should share one avatar-loading path and one action contract, with no change to what a bound row shows.

Today `bindUserInfo` in `BaseUserInfoItemView` updates audio and always hides the more icon. It sets the status icons and the spotlight focus icon, then binds the avatar with `bindUser` and `refresh`. The tips listeners are registered last, so their callbacks see a layout that already holds the bound values. The invite row is moving to `setAvatarData` and `loadAvatar` on its avatar view. I want the base row to use the same pair so there is one way to load an avatar. The base function is final and shares the `bindUserInfo` name that the invite row overrides for its own bind, which probably invites confusion or a clash. I'll rename it `renderUserInfo` rather than make it open and overridable, because its ordering around the tips listeners must not be overridden away.

I'll also add open `onPrimaryActionClicked` and `onSecondaryActionClicked` with empty defaults, so rows without actions need nothing. Every caller of the old name still needs updating. A test should pin that a render still hides the more icon, sets the avatar data before loading it, and registers the tips listeners after everything else.